The home page banner adds a fresh page-change listener every time its adapter binds, so after the section is scrolled away and back or refreshed, one page swipe runs the background blur reload several times. Each page change should reload the blurred background exactly once, however often the banner is rebound.

Right now `onBindViewHolder` calls `holder.mzBannerView.addPageChangeListener` with a new anonymous `ViewPager.OnPageChangeListener` on every bind. It never removes the old one, so a rebound holder collects duplicates. Each one reloads the blurred background from `bannerList` on page selection, and the work grows with every bind. I track on the `ViewHolder` whether its listener is already attached, and register only on the first bind. A `pageListenerAdded` boolean on the holder is enough for that.

I considered keeping a reference and removing the listener before adding a new one. But that needs a remove method on `HomeBannerView`, which I still have to check for. The listener reads the adapter's state rather than anything captured from one bind, so reusing the first listener should be fine. That is probably true if it indexes `bannerList` through the adapter field, and I need to confirm it doesn't close over a per-bind local. The indicator and padding setters stay as they are and still run on every bind. A test should bind the same holder twice, switch pages once, and assert the blur load happens only once.